In the diary entry editor, the enlarged touch area around the entry time is supposed to make the small time view easier to tap. It does not grow on every side. It only shifts right and down, so taps just above or left of the time miss it. It should extend outward on all four edges.

At the moment the code takes mEntryTime's hit rectangle and adds the 8dp value from UIUtils.dpToPx to left, top, right and bottom alike. Adding to left and top moves those edges inward, while adding to right and bottom moves those edges outward. The result is a rectangle the same size as the view, offset 8dp right and down. The existing comment even admits this: it says the area keeps its size and just moves. A slightly taller or wider hit area is the whole point of the delegate, so this arithmetic defeats it. The fix is to subtract from left and top, so every edge moves outward by 8dp.

I am keeping the per-edge approach rather than switching to something like Rect.inset with a negative value. That keeps the change minimal and matches how the right and bottom edges are already written. The comment needs rewording to describe the enlargement.

A test should check two things about the delegate rect. First, it should contain the original hit rect. Second, it should extend 8dp beyond it on each side. With density 2, that is 16px per side.